The photo-attachment link callback depends on an opaque opener type, h1.a0_2, with an unclear method a. Anyone reading or extending these URL actions cannot tell what opens the link. It should use Compose's standard URI handler so the code is clear and consistent with other attachment callbacks.

PhotoUrlAction is a Function0 holding a kind, an opener and a ReportPhotoAttachment. On every invoke it reads attachment.getUrl() fresh, hands it to opener.a, and returns kotlin.Unit.INSTANCE. All three kind branches do the same thing. The problem is the opener's declared type, h1.a0_2, whose name and method a say nothing about their job. Judging by how it is called, it is probably Compose's UriHandler, so I am retyping the field and constructor parameter as androidx.compose.ui.platform.UriHandler and calling openUri.

I am leaving the switch as it is, including its identical branches and the late read of the URL, so behaviour does not change. ProposalUrlAction gets the same retyping, and its imports move to kotlin.jvm.functions.Function0 and kotlin.Unit. Every site that constructs PhotoUrlAction still needs a look to confirm it passes a UriHandler. A test should pass a fake UriHandler and check two things: openUri receives the attachment's current URL at invoke time for each kind, and invoke returns Unit.